Rotating a set of map points about a centre distorts the shape at any latitude away from the equator, because the rotation treats degrees of longitude and latitude as equal lengths. A rotated square comes out skewed. Rotation should preserve shape on the ground.

Right now RotatePointsAction takes each point's offset from the centre in raw degrees, rotates that offset by the angle using cosA and sinA, and adds it back. A degree of longitude is shorter on the ground than a degree of latitude by a factor of cos(latitude). So the rotation mixes two different units, and anything off the equator gets sheared instead of turned. I scale the longitude difference by cos of the centre's latitude before rotating, which puts both axes in roughly equal ground units. After rotating, I divide the rotated x back by that factor. A full projection would be heavier than needed for local edits, and using one scale at the centre is a good approximation over small extents.

The edge case is a centre at or very near a pole. There lonScale goes to zero, and dividing by it blows up the new longitude. This probably needs a guard or at least a look. A test should rotate a small square well away from the equator, say by 90 degrees. It should then check that the ground distances between corners are preserved within a tolerance, and that rotating by 0 returns the points unchanged.